When both repeat and shuffle are turned on, the player screens show only the repeat button as on when they open; the shuffle button keeps its default icon even though shuffle is active. Separately, in some player screens, moving on from the last entry in the favourites list does not behave as it does in the main player, so previous/next navigation around the end of the favourites list breaks there. Each player screen should show both toggles as they really are, and favourites navigation should work the same in every player screen. The test suite should cover all screens.

Every player activity sets its startup icons from PlayerAudioService's static flags, but the shuffle check hangs off an else after the repeat check. So whenever isRepeat is true, the random button stays at its layout default even if isRandom is also true. The two flags are independent, so the icons must be too: two separate ifs, one per flag, in ActivityPlayer, ActivityPlayer1, ActivityPlayer2 and Player. The stale comments explaining the old ordering need rewriting too. In ActivityPlayer1 and ActivityPlayer2 the favourites next-track bound is getPosition < favouriteList.size(), which lets the last position take the increment branch and step past the end. It has to be size() - 1 so the last entry falls through to the other branch.

In this screen test, listRowPlaysInItsPlayer currently sets only isRandom before opening each list/player pair from SCREENS. I'll set isRepeat as well and assert that the player shows both ic_shuffle_on on R.id.random and ic_repeat_on on R.id.repeat_btn. Under the old if/else, the shuffle assertion that already exists there would fail with both flags on, so this pins exactly the bug across every screen pair rather than just one.

The favourites test opens ActivityPlayer only, as ActivityFavourite does from its second tab, at EXTRA_POSITION 1, the last of the two favourites it adds. That never exercises the other players' getNextTrackFavourite. I'll loop over SCREENS and build each screen[1] with the same extras, probably through the existing activityClass helper so Robolectric gets a typed activity class. Because several players now run in one test, I must clear broadcasts after building each player and before its ACTION_NEXT wait. Otherwise the ACTION_NEXT wait could be satisfied by an earlier screen's broadcast. I'll also call stopPlayback at the end of each pass so one screen's service state doesn't leak into the next. For each screen, the test still waits for ACTION_NEXT and then checks that ACTION_PREVIOUS serves "Recital A".

In the single-player PlayerTest, the random toggle check should also tap repeat before reopening. It then asserts that the fresh screen shows both icons on, so the reopen path is covered with both flags set. Random is set back off afterwards, as before.